The group-manager screens and the approval screens call the shared confirm, reject and delete dialogs in inconsistent ways. Their text callbacks override different method names of one callback type, so the module probably does not build. Every caller should use one dialog utility and one callback method so these flows work again.

Right now this adapter hides `tvItemAppOrgGroupManagerDelText` and opens `DialogHelper.showDeleteGroupConfirm` with a `RemoveCallback` for the row position. That callback implements `DialogHelper.TextCallback`. Other implementers of that same interface override `onConfirm`, `onTextSubmitted`, `onTextInput` or `onText`. A single interface cannot satisfy all of them, which is the likely cause of the breakage. The dialog entry points (`showDeleteGroupConfirm`, `showApplyConfirmDialog`, `showApplyRejectDialog`) and `TextCallback` belong on `CityPickerUtils`, with one method, `onResult(String)`.

I am going to repoint this adapter's import, its call and `RemoveCallback` at `CityPickerUtils`. Its override probably needs to become `onResult` too, so I still need to check the rest of the class. The same switch applies to the editor adapter, the editor activity and each approval activity. There I keep the decision codes as they are, "1" for agree and "2" for reject. A test should check that confirming a delete removes the item at the stored position. It should also check that each approval dialog submits the right code together with the entered text.